The screen for editing note tags does not match the app's other settings screens. Its toolbar is not set up the shared way, and its content does not account for system bars, so it can sit under the status or navigation bar. It should look and lay out like its sibling screens.

Right now EditAddNotesActivity inflates EditNotesBinding, sets it as the content view, and restores or loads the note list. Then it only attaches a navigation click listener to binding.toolbar that calls finish(). It never applies the shared toolbar styling, and nothing handles window insets on the root view. The settings package already has setupToolbar and setupRootInsets helpers. I'll import those and call them on binding.toolbar and binding.root. That is better than repeating inset or toolbar code here. I keep my own navigation listener after setupToolbar so finish() still handles the back arrow. I should probably check whether setupToolbar also sets a navigation handler, so the two don't conflict.

A test should build the activity with Robolectric and confirm it still works as before. Adding a tag, dragging it first, and saving should store it first in NoteStore.